The list screen for JiXie items is hard to read and easy to misread. The adapter field has exactly the same name as its class, so field uses and type uses look identical. The list of rows is called as if it held recommendations, which it does not. The province variable in the address filter is misspelled. Anyone editing the paging or filter logic has to stop and work out what each name means. The names should say what they hold, follow the file's usual field style, and leave all behaviour exactly as it is.

The activity keeps a private field named JiXieListAdapter whose type is also JiXieListAdapter. In BindView the adapter is built with the row list, attached to mRecyclerView, and given a click listener. That listener line names both the field and the nested type JiXieListAdapter.OnItemClickListener, and at a glance the two are indistinguishable. Java resolves it, but a reader has to think about which one is meant each time. The row list is called baseRecommandList, though it holds BaseJiXieModel.RowsBean items for this screen. In the province grid's click handler, the local is spelled provice.

None of this is a functional problem. It is a readability problem that shows up in the places where care matters most: the response handler that branches on load-more, refresh and the plain or filter load. That handler swaps the list reference on every response and hands it to setDefaultListLoadAdapter or setDefaultListAdapter. Misleading names there make the paging logic harder to reason about. The fix is to rename, so I follow the m-prefix convention the other fields already use (mRecyclerView, mXRefreshView, mPageIndex, mGridAdressCityAdapter). The adapter becomes mJiXieListAdapter, the list becomes mJiXieList, and provice becomes province.

I keep this strictly to renames. The response handler has patterns I am not touching here. It calls clear() on the old list and then reassigns the field to a fresh Gson result. In the load-more branch, a page that comes back empty decrements mPageIndex. The filter path only toggles mEmptyView and mXRefreshView when isShaicha is set. Changing any of that alongside a rename would make the change hard to review. The clear-then-reassign step and its interaction with the list the adapter holds probably deserve their own look later.

The province variable is declared final and captured by the anonymous city-grid listener. The rename has to reach every use, both before and inside that inner class: the province_id query on City_Table, the province-only filter string for city position 0, and the "province,city" string for any other city. Missing one would fail to compile. Since province is a fresh name that nothing else in scope uses, no shadowing is introduced. For the fields, both are private, so the only references are in this class. I still search the whole file for the old identifiers, including the parts outside the branches I am editing, to be sure none remain. The nested type reference JiXieListAdapter.OnItemClickListener must keep the class name, because after the rename that token refers unambiguously to the type, which is exactly the point.

The initialiser of mJiXieList and the adapter constructor in BindView must both use the new field name. Otherwise the adapter would be built against a different list than the one the handlers reassign. With a consistent rename they stay bound exactly as before.

Verification is mostly that the class compiles and behaves identically. If there is coverage for this screen, a test should pin down the observable behaviour the rename must not alter. Choosing position 0 in the province grid should clear the address filter. Choosing city position 0 should filter by the province name alone. Any other city should produce "province,city". A load-more that returns no rows should roll the page index back so the same page is requested again. A filter load with no rows should show the empty view and hide the refresh view.